After a reply to a comment on a contest entry is sent from the reply sheet, the sheet stays open even though the reply went through. It should close by itself once the reply has been posted and the listener told, and stay open if the post failed.

In onViewCreated the reply sheet observes feedViewModel.contestCommentResponse through ResponseCallback(this). That handler is kind 13: it closes the progress dialog and calls replyListener.onReplySuccess with commentId and the server's message. Nothing dismisses the sheet itself, so after a good post the user is left looking at the text box. I keep ResponseCallback as it is and add a second observer on the same LiveData, registered after it, that calls dismiss() when the response has no error. Registering it second should make the listener hear of the reply before the sheet goes away, though the order the two observers run in still needs a look. I also update the class comment to say the sheet closes.

Edge cases: when there is an error the sheet stays open. That way the user keeps the text and can retry. I leave showing the refusal to whatever handles errors; ContestDetailFragment is probably one of those places, since it shows a snackbar. The LiveData may replay a stale response to a freshly opened sheet and close it at once. I should check that. A test should send a reply and assert that the sheet is gone and onReplySuccess fired. It should also check that an error response leaves the sheet open.